The ApiVersion model, like its sibling models, sits on an unclear base type (b_2) and field annotation (ae) with opaque method names b(...) and b(). This makes the model hard to read and keeps it off the standard Google API client JSON types. The class should use those types directly while keeping its fields, its chaining behaviour and its copy behaviour.

Today ApiVersion extends b_2 and marks id and version with @ae. It overrides b(String, Object) and b() only to narrow the return type to ApiVersion. These stand for the field setter and the copy, but the names hide that. The sibling models in sharing and userservice are moving to GenericJson with com.google.api.client.util.Key. ApiVersion should move with them so that all models share one base type and one annotation. I will import GenericJson and Key, annotate the two fields with @Key, and rename the overrides to set and clone. They still cast super's result, so callers keep getting ApiVersion.

The siblings use a withField/copy pair plus forwarding overrides, and their comments warn that calling b instead of super.b would recurse. ApiVersion overrides directly and calls super, so no recursion arises and that pattern is not needed here. Any caller that invokes b(...) or b() on ApiVersion still needs a look, since those methods no longer exist. A test should round-trip id and version through JSON. It should also check that set and clone return ApiVersion and keep both fields.